Two test classes each carry their own private copy of the same helper, which counts how many broadcasts with a given action the app has sent. The duplication invites drift. Both tests should rely on one shared way to count sent broadcasts by action, with unchanged assertions.

AdSettingTest has openAdBroadcasts(), which takes shadowOf(app).getBroadcastIntents() and counts the intents whose action is "open.ad". SettingActivityTest has sleepBroadcasts(), which does the same for "com.leqi.duoduo.dheg.timmertask". Only the action string differs. Stubs already holds shared test plumbing such as idleUntil, so a static broadcasts(action) there fits. It can get the application from RuntimeEnvironment.getApplication() rather than needing a field passed in. That should be the same object as the app field each test holds, but I should confirm that these tests really use the Robolectric application and not some other instance.

Once the helper moves, AdSettingTest no longer needs its shadowOf and Intent imports, and SettingActivityTest has to import leqi.app.Stubs. SettingActivityTest may still use shadowOf elsewhere, so I keep its imports unless a check shows otherwise. No test logic changes. The fetch path still waits until at least one "open.ad" broadcast arrives and then asserts exactly one. The sleep-timer test keeps its 0, 1, 1, 1 counts across the idle steps. So the existing tests pinning those counts are enough to verify the refactor.